App links such as a perks link are handed to the splash screen by the manifest, but nothing routes them to the matching screen. A perks link should open the offerings screen on perks. The drawer's Perks entry should open the same place. Without this, shared links just land on the default screen.

Today every caller builds its own `SplashRouter(activity)` directly: `ActivityGraph`, `LoginBindings` for the web view presenter, and the Robolectric tests that start `HomeActivity` on a given `MainMenuItem`. Because each router is built in place, there is no single spot where a deep link router could be wired in. A link that reaches `SplashActivity` has nothing to resolve it against the offerings screen. So I want the router to come from the app graph, through `app.deepLinks.splashRouter(activity)`. That way the splash, the home drawer and login all share the same routing to screens such as `OfferingsActivity`. Building yet another router inside `SplashActivity` would bring back the same spread of construction.

Every call site has to switch over, including the tests. In the tests I get the graph from `RuntimeEnvironment.getApplication()` cast to `CilabsApplication`, and its `applicationComponent` cast to `AppGraph`. The tab-opening tests, this schedule one among them, only need to keep passing. New tests should check three things. A `https` perks link resolves to `SplashActivity` through the manifest. The splash then starts `OfferingsActivity`, which lists the backend's perks. The drawer's "Perks" item starts `OfferingsActivity` with the `offering_type` extra set to `OfferingType.PERKS.eventType`.